The fixtures list widget in news articles shows each match as the competition name followed by every team name and score run together with extra spacing, which makes it hard to tell who is playing whom. Each fixture row should read like a scoreline: competition name, then the home team, home score, a dash, the away score, and the away team. Rows should also pick up the layout parameters defined in their row layout.

Right now showFixtures builds each row with View.inflate(mContext, R.layout.news_fixture_row, null). That means there is no parent, so any layout attributes on the row's root are dropped. It then adds every TeamDatum as name, space, score, and three spaces, and trims the result. The output is an unstructured string with no home/away order. I want to inflate through LayoutInflater.from(mContext) with fixturesContainer as the parent and attachToRoot false, because I still call addView myself. The accordion and match-stats holders need the same inflate fix for the same reason.

For the text, I treat the first two entries of getTeamData() as home and away and format "home  score - score  away". A null score still prints as an empty string, which happens before kick-off. Because that check is now needed twice, I pull it into a small score helper.

Edge case: a fixture with fewer than two teams now throws, where before it just printed whatever teams it had. I probably need to check whether the feed ever sends that. A test should open an article with a FixturesListWidget and assert the exact row text, including a fixture with a null score, and confirm that clicking a row still reaches onFixtureClicked.